Toggling edit mode on the food list does not refresh what is on screen: observers never get a new emission, so the list keeps showing the old mode. Toggling should reliably push an update to collectors whenever the list has items.

In the edit-mode toggle, `FoodViewModel` launches on `Dispatchers.IO`, sets `isEditMode` there, and then emits `ArrayList(currentList)` into `foodListState` so collectors re-render. The new `ArrayList` is a different instance, but a state flow compares by equality, and a list holding the same foods equals the current value. So the emit is dropped and no collector runs. Wrapping the list in another container would fail the same way, because list equality checks the elements.

My fix is to also copy each food, through a `copyFood()` helper on the food type. That helper may need to be added, and it only helps if its copies do not compare equal to the originals. Food's `equals` probably goes by identity, but I need to check that. If it is a data class, copies would still be equal. I am keeping the empty-list case as it is: nothing is emitted, and the code comment says so. A test should collect `foodListState` with a non-empty list, toggle edit mode, and check that a second emission arrives in which `isEditMode` already reads the new value.